The view binder classes, such as the one for SearchActivity, put an explicit type cast in front of every `finder.castView(...)` call, e.g. `(TextView)` or `(LinearLayout)`. The cast is redundant: it repeats the field's type, which the call can already take from the field it is assigned to. The extra casts produce redundant-cast warnings, make each binding line longer and are one more thing to keep in sync if a field's type changes. Please remove them from all binder classes so that binding behaves exactly as before.

Today SearchActivity$$ViewBinder looks up each view with `finder.findRequiredView(source, id, description)`. That call fails with the given description if the id is missing from ui_activity_search. The binder then assigns the result to a field on the target through `finder.castView(view, id, description)`, wrapped in an explicit cast to the field's type: `(TextView)` for tv_area, tv_sex, tv_start, tv_end, tv_need, tv_xian and tv_qita, and `(LinearLayout)` for ll_need, ll_area and ll_xiangmu. Several of these views also get a DebouncingOnClickListener that forwards to `button`.

As I understand it, `castView` is generic in its return type, so Java infers the type parameter from the assignment target. The outer cast therefore says nothing the compiler doesn't already know. It only adds noise and warnings, and it could drift out of step if a field's declared type changes. The fix is to drop the leading cast and assign the `castView` result directly to the field. Everything else on each line stays the same: the id, the field description string and the `findRequiredView` call that comes before it.

One alternative the code suggests is to keep the casts and only silence the warning. That leaves the duplication in place, so I won't do it. Another is to also drop the `(View)` cast on the `findRequiredView` results in this binder. In the other binders that call already appears without a cast. But that is a separate cleanup, and I'd rather keep this change to the `castView` assignments so it is easy to review. The listener wiring, the `doClick` bodies and the comments about debouncing and required ids stay untouched.

On behaviour: when the generic result is assigned to a TextView or LinearLayout field, the compiler still has to insert a checked conversion to that type, so a view of the wrong type still fails at bind time. I expect runtime behaviour to be the same as with the explicit cast, though how `castView` reports the mismatch internally is worth a quick look. There is one thing I need to confirm before touching each binder: every field's declared type must match what the old cast named. If some field were declared as a supertype, inference would just target that type, which still compiles but would quietly widen the check. Nothing in these lines suggests that, but I'll check the field declarations in the activities.

The same pattern exists in the other binders, so I'll apply it to all of them. IntroduceActivity has tv_content and tv_title. WithdrawActivity has tv_num, tv_card and the EditTexts et_count and et_password. XiuGaiActivity has its three EditTexts and btn_signin. Self_WithdrawActivity has tv_type, tv_num, tv_password and tv_account. SearchResultActivity has the ImageView iv_shaixuan. Bindings that only attach a click handler and store no field, such as tv_register, btn_withdraw and tv_pay_password, have no `castView` call and need no change.

For verification, the main check is that the project compiles with no new errors and no remaining redundant-cast warnings in these binders. A binding test should cover SearchActivity: bind it against its layout and confirm that each of the ten fields is non-null and has the expected view type. It should also confirm that a click on tv_start, tv_end, ll_need, ll_area or tv_qita still reaches `button`, and that a second tap right after the first is dropped by the debouncer. A similar test for WithdrawActivity covering the EditText fields would show that the non-TextView bindings still work as well.